When the "login_popup" config is "1", the login popup in LoginManager2 shows only a plain title-and-content dialog. It should instead show the same image popup, with a target link, that the heartbeat popup in LoginManager shows, so both popups reach users the same way.

Right now, when ConfigManager reports "login_popup" as "1", LoginManager2 pushes a "popup" event. It then calls PopupManager.show with PopupManager.Kind.LOGIN and renders the reply's title and content through BusinessUtil.showDialog. LoginManager is leaving HeartBeatManager.Requester for PopupManager.send. That call takes a popup type, and its reply carries url and jump, which go to BusinessUtil.loadAndChargeImage. So the login popup is the odd one out. I will move it onto the same send path with a LOGIN type and route the reply's url and jump into loadAndChargeImage. Keeping the old show/Kind call would leave two request APIs and two reply shapes for the same kind of popup.

The config gate and the pushEvent call stay as they are. There are two edge cases. The heartbeat path calls loadAndChargeImage with a fourth argument, but the login call passes only three, so the signature needs a look to confirm it accepts that. The heartbeat callback also returns early when res.code != 1, and the login callback has no such check. I still need to check whether send only delivers usable replies. A test should pin down two things. With "login_popup" set to "1", send is called with the LOGIN type and the image loads from the reply's url and jump. With any other value, nothing is requested.